If the chooser screen is recreated while the camera is open, for example by a rotation or after its process is restored, the photo the user just took is never uploaded. The page waiting on the camera call never gets its result. Multi-pick is also unreliable. Results copied in parallel can be lost before the "all done" check sees them, and two copies started in the same millisecond can end up with the same file name. Capture and picking should survive recreation, and every picked file should arrive, under its own name, in pick order.

Today `filePath` and `videoPath`, where the capture is told to write, live only in fields. When the activity is recreated they come back empty. `onCreate` then runs the `when (intExtra)` branch again and starts a fresh picker or camera. So the result for the original capture arrives at an activity that no longer knows the file path, and it also launches a second chooser. I want to save both paths in `onSaveInstanceState`, restore them in `onCreate` when `savedInstanceState` is non-null, and return early so nothing is launched twice. The pending `onActivityResult` then finds the paths it needs. There is one catch. The multi-select contract depends on the requested count, so after recreation I still have to set it up again with `resetPickMultiple(intExtra2)`. I'll only do that when the count is above 1 and the type is outside 3..5. That condition should mirror the branches that use multi-pick in the first place, and I still need to check it against the `when` arms.

The multi-pick race comes from each uri being copied in its own `Dispatchers.IO` coroutine. Each one writes `dataList[i] = it` on a background thread and then posts the completion check to the main looper. The list is probably not thread-safe, and writes from different threads carry no visibility guarantee to the main thread. So the check can see a slot as missing and no check ever fires the callback. Moving the assignment into the posted runnable puts every write and every check on the main thread. The check that sees all slots filled is then reliable. The pick order stays intact because the index `i` is still captured per uri.

The file name is currently milliseconds plus a random number from 100 to 1000. That gives few enough values that parallel copies in the same millisecond can collide and overwrite each other's file. Appending `UUID.randomUUID()` after the milliseconds removes that risk in practice while keeping the time prefix. I'll update the KDoc to match.

A test should drive the camera flow end to end. It starts the chooser, writes bytes to the capture's `EXTRA_OUTPUT` uri, recreates the activity, and delivers `RESULT_OK` to the new instance. It should assert that the page receives a success with an http data URL. The existing pick-order test should keep passing with the main-thread writes.